The big-core load timing logger can be called from several threads, but its tag bookkeeping lives in plain HashMaps that are read and written without any coordination. Concurrent calls can corrupt the maps or record wrong begin and cumulative times. Calls must be serialized so concurrent logging stays consistent.

Right now `log(String tag)` checks `sEventMap.containsKey(tag)` and then either records the first event for the tag and logs the begin suffix, or computes the time since that first event. `reset()` clears both `sEventMap` and `sDurationMap`. None of this is guarded, and the method's doc comment even says calls from several threads are not synchronized. The check and the insert are a check-then-act sequence on a plain HashMap. Two threads logging the same tag can both see it as new and both log "begin", overwriting the start time. Concurrent puts can also corrupt the map outright.

Making `log` and `reset` both `static synchronized` puts them on the same class lock. That keeps the whole check, insert and duration update atomic, and stops a reset from clearing maps mid-update. Swapping in a ConcurrentHashMap would not cover the compound sequence across both maps. Any other methods that touch these maps still need a look to confirm they take the same lock. The doc comment should be updated to say calls are synchronized. A test should call `log` with one tag from many threads and check that "begin" is logged only once and that the stored durations stay consistent.